Every place that builds an HttpRequest picks the HTTP method with a bare number, 1 or 2. Readers have to remember which number means POST and which means GET, so a wrong value slips in easily. Each call site should state its method by name, and request behaviour must stay exactly the same.

Today the login call and the third-party login call in Login_Main pass the literal 2 as the fourth HttpRequest argument. Other activities pass 1 where they send a params list, such as registering, changing a password, binding an account or updating an alias, and 2 where the query sits in the URL. So 1 probably means POST and 2 means GET. I want named constants on HttpRequest, POST and GET, that carry those same values, so the mapping lives in one place and nothing changes at runtime. An enum would be stricter, but it would change the constructor signature and every caller at once, and plain int constants keep the existing int parameter.

Every caller has to switch over, including helpers like updataInformationHttpData that pass the method through. I still need to check the remaining call sites project-wide for leftover literals, and confirm that HttpRequest's own dispatch compares against the new constants. A test should pin that POST is 1 and GET is 2, and that a login request still goes out as GET.